The "send new password" request breaks in two ways. If the email address contains characters such as + or &, the form body is corrupted and the server gets the wrong address. If the server's reply is empty or not valid JSON, the task crashes instead of reporting an error. It should send the email intact and report a server error on bad replies.

Right now sendNewPassword builds the POST body by plain string concatenation, so a raw email with '+', '&', '=' or '%' is misread by the form decoder. Encoding the value with Uri.encode before adding it fixes that. The hash and lng values probably don't need encoding, but I'll leave them as they are. On the response side, the code calls Gson.fromJson directly and then dereferences SR.vysledek. Gson returns null for empty input and throws JsonSyntaxException for malformed input, and either one crashes the task.

I'd rather not repeat a try/catch in every async task. Instead I'll add a static ServerResponse.getInstance that returns null for both failure cases. Each caller then only checks for null, and this file can drop its Gson import. The same pattern is needed in SendTestsAsync, both for its login call and for the json upload. When SR is null I return code 6 with "Server error", the same code already used for a rejection reported by the server. Tests should cover an email containing '+' or '&' arriving unchanged, and an empty or garbage reply giving code 6 rather than an exception.